In ContactFragment's contact-saving code, the AppState singleton is held in a local named appDate. The name reads like a typo or a date value and hides what the object is. It should be named for what it holds, so the save logic reads clearly. Behaviour must stay the same.

When the user confirms edits in ContactFragment, the code collects the field values and gets the AppState singleton into a local called appDate. It fills in UserData, saves information first and then the app state, and calls initListView before showing the success dialog. The local is misnamed. It holds an AppState, not a date, so anyone reading the save order has to stop and check the type. ChangePasswordFragment uses the same appDate name for its AppState local when it stores the encrypted password, so I am renaming it there too.

This is a purely local rename to appState in both places. I keep the save order of UserData and then AppState, the exception handling and the dialog as they are. There are no new semantics to test. The only thing to confirm is that both fragments compile and still save as before, and that no other stray uses of appDate remain in these methods.